When I tap a message to open its chat thread, or tap a user to open their profile, from the community feed and then come back, the same thread or profile opens again by itself. This also happens after rotation. Each tap should navigate exactly once, so users are not stuck in a loop of reopened screens.

The fragment collects `threadToOpen` and `profileToOpen` from `CommunityFeedViewModel` as state flows, gated by `flowWithLifecycle` and `filterNotNull`. The view model outlives the fragment's view, so the last non-null value stays in the flow. When the user returns from the thread or profile, or the view is recreated, collection restarts and the StateFlow replays that value, which triggers `openChatThread` or `openUserProfile` again. The navigation request is held as state when it is really a one-time event.

The smallest fix is to consume the event. In the collector, before navigating, I set the flow's value back to null. Clearing before the call means a replay during navigation sees null, and `filterNotNull` already drops it. I could switch the view model to a Channel or SharedFlow, but that changes its API and every producer, so I'll keep this local. A test should open a thread and a profile, go back or recreate the view, and check that neither opens a second time.